The workflow designer's actions section is missing three behaviours. Choosing properties on a connection in the canvas should open the action properties dialog for the action the canvas names, identified by node row and action row, and saving it should tell the canvas the new title. Adding a negative action to a task should connect it to the first node it may reach, but only once per task. Adding a positive action should work on a manual input node that already has actions, and be refused on the start node once it has its one. Without this, processes cannot be edited reliably.

The designer binds a "nodes" data bean on WFNODE and an "actions" bean on WFACTION under it. Properties for an action open the wfinputactionproperties dialog, a DialogSaveBean over actions:SHOWWFACTION. Today that dialog probably opens on whatever action row is current in the actions bean. When the user picks properties on a line in the wfcanvas control, the event carries a JSON value with node_row, action_row and targetid. Unless the bean reads those, the dialog shows the wrong action. For node row 2 and action row 1 the dialog should show "Withdraw".

So the properties handler in ActionsBean has to see whether the event comes from the canvas. If it does, it parses the value, moves the nodes bean to node_row and the actions bean to action_row, then opens the dialog. I prefer this to having the canvas fire selectrecord events first, because the event already holds both coordinates. Doing both moves in one handler also keeps the child bean from reloading after the row is set. When the dialog saves, the canvas needs a client event, wf.designer.propchange, carrying the action id and new title, so the line's label refreshes without a reload. For the fixture, saving "Cancel" should send id "4" and title "Cancel".

The add handlers need rules per node type. A task has one positive and one negative outcome, so addNegativeAction has to refuse a second negative action with the NoTakeNegative error key. The new action also needs a member node, and "the first node it may go to" is the sensible default: the first node other than the owner that a connection is allowed to reach. For the task at row 1, that means owner node 2 and member node 3, with ISPOSITIVE 0. Which node types are allowed targets still needs a look against how the existing connection rules work.

For positive actions, the start node takes exactly one outgoing action. In the fixture it is the node selected by default and already has it, so addPositiveAction must fail there with NoTakePositive. A manual input node may take any number of positive actions. After selecting row 2 and adding one, the actions bean should count 3, and the saved row should carry owner node 3, member node 2 and ISPOSITIVE 1. Member node 2 here is the first reachable node other than the owner, so the default-target rule should be shared between both add paths rather than written twice.

There are edge cases. A canvas value without node_row or action_row should fall back to the current row instead of failing. A row index past the end should raise an error, not open an empty dialog. The negative-action count has to include actions added but not yet saved, since the second call happens before SAVE. The error keys are probably looked up in a message group, so those entries need to exist too.

The tests should cover the full round trip. The canvas event opens the right dialog on the right action. Executing the dialog sends the propchange client event with the right id and title. A second negative action on a task throws NoTakeNegative, and the one allowed insert is written with the expected owner, member and sign. A positive action on the start node throws NoTakePositive, while on a manual input it succeeds, raises the count, and saves correctly. Matching the journal with a pattern keeps the tests independent of the other columns.